On the order confirmation screen, each shop row has a remark box and a logo, and both misbehave once rows are scrolled and reused. A remark typed for one shop can end up saved on other shops, and a reused row shows the wrong remark. Clearing a remark leaves the old text saved in the order. Pasting text that would go past the length limit in the middle of a remark throws away everything after the cursor. A shop with no logo can briefly show another shop's logo. Each shop's remark and logo should always belong to that shop only.

Today getView adds a fresh GoodsRemarkWatcher to holder.et_remark on every bind and never removes the old one. Because the list reuses rows through the ViewHolder, one EditText ends up with several watchers, each tied to the shop bean of an earlier position, so one edit writes into several beans. The row also never sets the text from the bean, so a reused row keeps whatever the previous shop had typed. For logos, the empty-path branch only sets the placeholder, so a Picasso load started for an earlier shop on the same ImageView can still finish and replace it.

I will keep the watcher on the ViewHolder. On each bind I remove the old watcher first, then set the text from the bean, then attach a new watcher for the current item. Setting the text before attaching means the bind itself does not write back into any bean. This needs a getRemark accessor on the shop bean, which goes next to setRemark. A null remark probably shows as an empty field, but I still want to check that. For the empty logo I cancel any pending Picasso request on holder.ivMyIcon02 before setting home_78.

In onTextChanged, when s.length() is over 60 the code keeps only s.subSequence(0, start). That works when the paste is at the end, but a paste in the middle also loses the text after it. I will rebuild the text from the part before start and the part after start + count, which drops just the inserted piece and gives back the earlier text. That setText runs the watcher again, but the length is then back under the limit, so it stops there. In afterTextChanged, a blank remark is never saved, so clearing the box keeps the old remark. I will always save the trimmed text so clearing the box clears the remark.

A test should scroll enough rows for reuse, edit one remark, and check that only that shop's bean changes and each row shows its own text. It should also check that a paste over the limit in the middle leaves the original text unchanged, that clearing the box empties the bean's remark, and that a reused row with an empty logo path keeps the placeholder.